Printing a certificate misbehaves when there is no Google account on the device, and when the print service fails partway through. With no account, pressing print on the share dialog tries to sign in with an account that isn't there. It should instead tell the user that signing in to the print service failed. Separately, when login or sending the document to the printer fails with a network or parse error, the error message appears but the progress indicator stays on screen. In every print failure the user should see a clear message and no leftover progress dialog.

The print flow starts in the fragment's printCertificate. It offers a CHOOSE_ACCOUNT list when there is more than one Google account and otherwise calls login(mAccounts[0]). With an empty array that index is out of range, so "no account" ends up in the same branch as "one account" and breaks. I'll split that else into an explicit one-account case plus a no-account case. The no-account case shows the existing print_auth_error string, which already names the relevant failure. That seems better than hiding the print button, because the share dialog's neutral button is the only entry point, and a message explains the situation to the user.

In the background work, the printer-list path calls hideProgress before showPrinterList on success, but its IOException/ParserException catch only shows a message. The document-sending path's ClientProtocolException and IOException/ParserException catches do the same. In each of those branches the ProgressFragmentDialog stays up behind the message. I'll add hideProgress to each of those catch blocks. Adding it per catch, instead of using a finally, matches how the success path already orders hiding before showing.

The test printWithOneAccountLogsInDirectly should now start with no account registered. It should wait for print_auth_error and dismiss that message, then register one account and check that printing lands on printer-1. Last, it should open the printer list, stop the mock server, pick the first printer, and wait until document_printing_error is shown and no fragment with ProgressFragmentDialog.TAG remains. The server has to be restarted on the same port in a finally block so that later tests aren't affected. Because the test needs to press the message's button, I'll pull out a shownMessage helper that returns the visible MessageDialog, and rebuild printedMessage on top of it.